The word bottom sheet's tab layout requires a selected word to always be present, but the selected word can legitimately be absent, for example before it is loaded or after it is cleared. The sheet and its tabs, including the samples tab, should accept a missing word without forcing callers to invent one. The tab list passed in should also be treated as read-only.

Right now `TabLayout` and `TabsContent` take `selectedWordState` as `State<LeitnerWordModel>`, a non-null type. Upstream, the word probably comes from a lookup that can return nothing. The DAO's `getLeitnerWord` returns `LeitnerWordModel?`, so the state feeding the sheet is naturally nullable. I'll widen the parameter to `State<LeitnerWordModel?>` here and in the samples screen (`SampleTabScreen`, `SampleItemView`, `MediaSampleItemView`). That is better than having callers supply a placeholder word. Each consumer that reads `.value` then has to handle null. The comment callback `setComment` still takes a non-null `LeitnerWordModel`, so call sites need a null check before invoking it.

`Tabs` and `TabsContent` also take `MutableState<MutableList<WordBottomSheetTabsEnum>>`. They only read and display the list, so I'll change it to `MutableState<List<...>>`. Callers then replace the whole list instead of mutating it in place, which Compose can observe. The state holder that creates `tabs` must switch its type to match. A test should render the sheet with a null selected word and confirm the tabs and samples still show without crashing.